Mp4Timestamp's hashCode depends on a project-specific helper, HashUtil.hashLong, to hash its three long fields. We want it to rely on a widely used library routine for hashing longs instead, so the class has fewer in-house dependencies. The combining formula and the rule that equal timestamps hash equally must stay as they are.

Right now hashCode runs creationTime, modificationTime and timescale each through HashUtil.hashLong. It then folds them with a multiplier of 31, seeded with 17. The fold is what the comment describes. Only the per-field step is in question. I plan to use Guava's Longs.hashCode, which XORs the high and low 32 bits the same way Long.hashCode does. I still need to check whether HashUtil.hashLong computes exactly that. If it does, every hash value stays the same. If not, hash values change but stay consistent with equals. I am not switching to Objects.hash over the three fields, because its fold works differently and would throw away the explicit 527/31 structure.

I will write the Guava call fully qualified in place. That adds no import and leaves the rest of the file alone. Other callers of HashUtil still need a look, along with the Guava dependency. A test should check that two timestamps with equal fields give equal hashes. It should also check the value against the formula for a long field larger than 32 bits, including negative values.